The Bluetooth decoding helpers shared by the device screens do not agree on one result shape. This activity takes dictionary replies as a map of strings to strings and real-time replies as a string map. Other screens get byte-array maps, a single bean, or a list of beans from the same calls. Every screen should receive the same typed result: dictionary entries keyed by their numeric id with the raw value bytes, and real-time readings as an ordered list. This lets parsing live in one place, and the screens no longer each re-interpret stringified values.

Today this activity routes frames to whichever fragment is visible. Dictionary replies for basicParamFragment and multStudyAirControlFragment go through BlueToothCodeUtil.getDataMap into a Map<String, String>. deviceDebugFragment still gets the raw frame. Real-time replies for relayControlFragment and realTimeDataFragment go through BlueToothCodeUtil.readRealTimeData, also into a Map<String, String>, and only when byte 15 is non-zero. The shared helper now hands back a Map<Short, byte[]> for dictionary data and a list of typed real-time values. The other device activities are moving to these same shapes, so this file has to follow or it will not compile.

I could convert the new results back into string maps here so the fragments stay untouched. I don't want to. That would bring back the lossy string step the helper is dropping, and it would keep one more private conversion in a single activity. Instead I change the local declarations to the new types, add the real-time value import, and pass the results straight through. The fragment methods that take these values need a look and probably need matching signatures: basicParamFragment.upData, multStudyAirControlFragment.upDataChannelCount, relayControlFragment.upData, and the real-time fragment's update call. Some other activities now pass an empty list when byte 15 is zero. This activity still skips such frames, and I am not changing that guard here.

A test should feed a 0x30 0x05 dictionary frame and check that the visible fragment receives entries keyed by short id with the right byte values. It should also feed a real-time frame with several readings and check that they arrive as a list in frame order. Finally, a frame with byte 15 equal to zero should still reach neither real-time fragment.